In the ID card list, editing one person's name field can end up changing other entries' names. As the list scrolls and rows are reused, typing into a name box writes the text into entries at other positions too. Each edit should update only the entry that row is currently showing, so the data stays correct.

Right now onBindViewHolder adds a fresh TextWatcher to holder.tvIdName on every bind and never removes any of them. A recycled ViewHolder builds up watchers from earlier binds, each holding the position it was created with. So one keystroke fires all of them and writes into several list entries. The setText call during binding also fires those stale watchers, which can overwrite other rows' data before the user types anything. The fix is to keep the current watcher on the ViewHolder. At the start of binding, before setText runs, I remove it if one exists. Then I build the new watcher and attach it after the text is set.

Putting the watcher in a holder field fits better than tagging the view, and it matches how the holder already keeps its views. The body of the watcher stays the same. The focus listener set further down is a setter, so it replaces the old one and needs no change. A test should rebind one holder to several positions, type into it, and check that only the last bound position's name changes.